In SEEDConfig, the error messages for a missing or empty config key and for an unreadable seed file are built through verbose StringBuffer append chains. These should become plain string concatenation so the code is easier to read. The exception types and message texts must stay exactly the same.

In SEEDConfig, the key lookup trims the property value. If the value is null or empty, it throws an Exception whose message is "value of key(" + key + ") is null". The catch block prints the stack trace and rethrows with "Check the seed.conf File : Illegal String Key : " followed by the key. The file check throws when the seed file cannot be read, using the file name followed by " is not readable". All three messages are built through `new StringBuffer(...).append(...).toString()`. That is noisy, and it uses a synchronized buffer for no reason. Plain `+` concatenation produces identical text, and the compiler builds the string on its own.

One edge case to keep in mind: `String.valueOf(seedFileName)` turns a null name into "null". Concatenation does the same, so that behaviour holds. Control flow and exception types stay as they are. A test should check that each message reads exactly as before, including when the key is missing and when the file is unreadable.